The suggested-actions overlay controller still works with an in-house proto layer: its own message base type, an extension descriptor resolved through a `checkIsLite` helper, direct reads of a message's internal extension field set, and a separate byte-string type for tracking params. Related classes are moving to the standard protobuf-lite API, and this controller should move too so the project uses one message model. How it behaves must not change. It should pick the same state source for each panel entry, fall back to defaults in the same places, and log shown and hidden events with the same tracking params.

Today the loop over `newActions` casts each entry to `PanelEntry`, holds it as a `ProtoMessage`, and resolves `PanelItem.extension` through `ProtoMessageBase.checkIsLite`. It then calls `checkExtension` and reads the value with `extensions.getField(descriptor)`. If that value is null it uses the descriptor's `defaultValue`; otherwise it converts the value with `fromStoredValue` to get the `PanelRenderer`. It does the same for the renderer's `actionData`, which falls back to `PanelDefaults.DEFAULT_INSTANCE` when null. Against that message it checks three extensions in a fixed order through `extensions.hasField`: `ItemTypeDefaults`, then `ItemVariantDefaults`, then `ExpandedPanelConfig`. The first one present decides which state source gets built. The visibility branch reads `getTrackingParams()` into a `ByteString2`.

The reason to change it is consistency, not a bug. Nearby classes such as the playlist visibility controller, the media generation peer and the player response preloader now use `GeneratedMessageLite`, `GeneratedExtension` and the protobuf `ByteString`. This controller still reaches into `extensions` and descriptor fields, and that ties it to the old layer. I want it to ask the message through `hasExtension` and `getExtension`, and to hold the extension object itself instead of a descriptor wrapped by `checkIsLite`.

I'll keep the change mechanical and follow the pattern the visibility controller already uses. I'll keep the `checkExtension` call, the null check that falls back to `getDefaultValue()`, and the `fromStoredValue` conversion. I could simplify further, as the generation peer does by dropping its conversion, since a standard `getExtension` already returns the default when the extension is absent. I won't do that here, because it would make this file differ from its sibling and add risk for no gain. Some things still need a look: whether `fromStoredValue` and `checkExtension` resolve on the new types, and whether a raw `GeneratedMessageLite` exposes `hasExtension`/`getExtension` or has to be typed as an extendable message.

The edge cases all have to come through unchanged. A null `actionData` must still use `PanelDefaults.DEFAULT_INSTANCE`. A null extension value must still give the default renderer. The three-step order must stay the same, so an entry that carries more than one extension still gets the first matching source. An entry that carries none still gets no source. The `getClass()` null checks on the provider results should stay as they are. In the logging branch, a null tracking params value must still skip both `onShown`/`onHidden` calls, which include the fixed visual element 87958.

Besides the controller body, I need to import the protobuf types. `getTrackingParams()` on the presenter and the `ElementEvent` constructor have to accept the protobuf `ByteString`, so I should check that whatever produces tracking params has made the same switch. The other state-source classes that take the renderer probably need the same treatment if they still use the old types.

A test should give the controller entries whose `actionData` carries each of the three extensions and check the type of state source built. It should cover an entry with two extensions to check the order, an entry with none, and a renderer with no `actionData`. For visibility, it should check that a non-null tracking params value causes two logger calls and a null one causes none, in both the shown and hidden paths.